When WeChat authorization succeeds in WeChatAuthActivity, the token and user info are saved to preferences, but the flag that should record the successful login is never set. As a result, the app does not see the user as logged in after a good authorization. That flag should be stored as true on success.

In the success branch, the code stores wxToken and wxUser with QfqPreferencesUtil.putString. The next statement, though, is QfqPreferencesUtil.getBoolean with a default of false, and its return value is discarded. It reads a value and writes nothing, so the login flag never becomes true. The likely cause is a typo of get for put. Other code that checks that key probably sees false, or a stale value, even right after a successful auth.

The fix is to call putBoolean with true on the same key and leave the token and user writes as they are. The else branch records an event and calls QfqPreferencesUtil.remove. That path still needs a look to confirm it also clears or resets this flag, so a failed auth after an earlier success does not leave it stale. A test should run a successful auth and check that the boolean key reads true. It should then run a failed auth and check that the flag is no longer true.